Items that the compiled settings builders add through ComposeScope.item and items do not compose in ItemsList as the list items they are meant to be. A settings section should show its rows, and a row added after a click should appear when the list recomposes.

Right now ItemsList has a branch for ContainerItem. It keys the surface by item.tag and passes item.content straight to ItemSurface as the shape-taking content. The scope helpers build each entry as a ContainerItem and wrap the no-argument composable in a Function3 that ignores the shape. The actual list entry type, though, is ListItem. It carries a key, modifier, padding, ColorValue containerColor and a ComposableLambda content that takes no shape. So I want the builders to produce ListItem and ItemsList to have a branch for it. I don't want to keep the wrapper type around, because ListItem already holds exactly the fields the surface needs. That branch resolves the shape the same way as before. It keys by item.key and hands ItemSurface a lambda that invokes item.content with currentComposer, and the item's shape goes unused.

ComposeScope.item and items have to construct ListItem. Items gets a per-element ComposableLambda. ListItem's color field type has to become Color2. Key and containerColor may be null, and the default mask still supplies the 16/1 dp padding. A test should render two keyed items, with the second one conditional on state. It should dump the tree, click the first clickable row, idle the looper, and check that the second row now appears.